The routines page crashes on load or refresh when the signed-in user has no unit assigned. Such a user should instead see the page settle into its normal "no routines" empty state, with the refresh spinner stopped, so the page does not crash.

Right now `refreshPage` checks that `sessionStore.getUserData()` is non-null, turns on the progress bar, and then calls `getSmartDevices` with `it.unit?.id!!`. When the user has no unit, or the unit has no id, that forced non-null assertion throws. I can't pass a null unit id to the API anyway, so the right fix is to read the id first. The request goes out only when the id exists, and I won't substitute a placeholder id.

When there is no id, nothing will ever clear the loading UI. So I don't turn on the progress bar in that branch. I set `swipeRefreshLayout.isRefreshing` to false, because a pull-to-refresh may have started it. I also show `noRecordText` with the `routine_no_record` string, which is probably the same message used for an empty result. A test should check two things: a user with a null unit gets the empty-state text with no crash and no call to `getSmartDevices`, and a user with a unit still triggers the request.